Several shared static fields have names that do not match what they hold. FrameCounter.scrollPos is really the count of queued normal update-server requests. ErrorCounter.mode is really a run of CRC failures. ChatRoom.offsetBase is really the scene's base Y coordinate. Anyone reading the update-server test or the request loop is misled. Rename them to say what they mean, with behaviour unchanged.

In the request loop, FrameCounter.scrollPos is compared with zero in the idle check. It is decremented each time a request leaves the prefetch queue and goes in flight. So it is the number of queued normal requests, and nothing to do with scrolling. ErrorCounter.mode is incremented when a response fails its check and a new xorKey is picked, and reset to 0 on success. So it counts CRC failures. ChatRoom.offsetBase pairs with ModelBuilder.offsetBase, and the test expects 3168 for both after login. That reads as the region base Y. Related renames go in alongside: cursorPos becomes gameCycle, playCounter becomes plane, and unusedIndex2 becomes cameraY. I rename each field at its declaration and update every reference, not just this test, because a partial rename will not compile.

In the test, three spots need the new names. The wait loop that drains in-flight and queued requests uses FrameCounter.normalQueued. The scene-base assertion uses ChatRoom.regionBaseY. The client-reset helper clears ErrorCounter.crcFailureCount. No test values or logic change. The existing assertions (loading stage 45, base 3168, 9 regions) should keep passing as they are, which shows the rename is pure.